Our list code calls RecyclerView and LayoutManager methods through short, unclear names such as Z2, i, g0, o1, q2 and X2 instead of the documented API. That makes the code hard to read and breaks whenever the RecyclerView library changes. Every call should use the public method names, with list behaviour unchanged.

In the itinerary item adapter, the avatar strip's horizontal LinearLayoutManager is reversed with Z2(true). The overlap decoration, used only when there are two or more avatars, is attached with i(...). TripMateSpacingDecoration finds the item's position with parent.g0(view). From how they are used, these are setReverseLayout, addItemDecoration and getChildAdapterPosition. I could keep the short names and add comments, but they only resolve against one particular library build, so the public names are the only form that stays stable. Each swap is one-for-one, so behaviour stays the same. That includes getChildAdapterPosition returning NO_POSITION for a view that is being removed, which the decoration already has to live with.

The same pattern appears elsewhere. ItineraryItemDelegate has the same reverse-layout call. AddPlaceItem and ShopProductListActivity add decorations this way, and the latter also sets its grid orientation with X2. PlanOverviewFragment scrolls with o1 and reads the first visible position with q2. The decoration also still calls J2() to compute isRtl, and that name is just as unclear, so it needs its own look. The main check is that everything compiles. Beyond that, a test should confirm the avatar strip still lays out in reverse, the first item keeps its default offsets, and later items get the negative overlap margin.